The user-center screens use names that mislead readers. On the ID-card page, the LinearLayout holding the bound state is called `rlbind`, which reads like a RelativeLayout. The masking helper `getHideName` also masks ID numbers. `setPhoneEdit` locks ID fields that have nothing to do with phones. The JSON from the bind call is named `jsonLogin`. Sibling screens and the user API have similar typos and copy-paste names (`sendMileCode`, `tvBtnSava`, `uplateAvatar`, `verifyCationPassword`). I want these names to say what the code does, with no change in behaviour.

The ID-card fragment has two containers. `rlUnbind` is a RelativeLayout shown when `mVerify` is 0. `rlbind` is a LinearLayout shown when `mVerify` is 1. The "rl" prefix on the second one is wrong and sits right next to a correct one, which invites a bad cast or a confused reader. In the bound state the fragment masks the real name and ID number with `getHideName`, which builds its asterisks through `gethideIndex`. It then locks both fields with `setPhoneEdit`. The response in the bind callback is parsed into `jsonLogin`, even though this is an ID verification and not a login.

These names are probably left over from the phone and login screens this page resembles. None of them affects behaviour, but each one points a reader to the wrong feature. The masking comment near the input-length setup even names `getHideName` as the thing that masks ID numbers. The fix is to rename them: `llBind` for the container, `getMasked` and `getStars` for the masking pair, `setEditable` for the lock helper, and `json` for the parsed response. Local variables inside the helpers (`myName`, `index`) become `masked` and `stars` so they match.

I considered going further. One option was lifting the masking and editability helpers into BaseFragment or a shared utility, since the mail fragment has its own `setPhoneEdit`. That one takes a single boolean and works on its own field, so the signatures differ and merging them would be a design change, not a cleanup. I am keeping this a pure rename. `getMasked` keeps its exact logic. Values shorter than 17 characters keep the first character followed by length minus one stars. Longer values keep the first 3 characters, then 11 stars, then the last 4. Null or empty input returns an empty string. A one-character value gets no stars, and a 17-character value comes out 18 long. I am not touching any of that.

The sibling files get the same treatment. In the mail fragment, `etPhone` and `tv_title1` become names about mail, and its `setPhoneEdit` becomes `setMailEditable`. Both nick and username fragments fix `tvBtnSava`. These are private, so only their own files change. The riskier renames are public ones. In LySdkUserApi, `sendMileCode` becomes `sendMailCode` and `verifyCationPassword` becomes `verifyPassword`. CenterMainAdapter's `uplateAvatar` becomes `updateAvatar`. The call to `doDeletebyUrl` now uses `doDeleteByUrl`, so HttpUtils itself has to rename the method. Every caller of these public methods still needs a look, including any outside the user-center screens, because a missed one will fail to compile.

Edge cases are mostly about not changing behaviour by accident. The bound and unbound visibility toggling appears both in the initial setup and in the callback from `initData`, and both places must refer to `llBind`. The editability helper keeps its try block. That block covers the case where the callback arrives after the fragment is detached and `getResources()` throws IllegalStateException. The renamed method must still be the one called from that callback path.

A test should pin down the masking output so the rename provably changes nothing. An empty string should give an empty result. A single character should come back unchanged. A short name should give its first character plus stars of the right count. A 17-character and an 18-character ID should each give 3 characters, 11 stars and the last 4, 18 characters in total. Beyond that, a full build is the real check that every public rename reached its callers.